The new-registered-enterprise list's view model is out of step with the rest of the app. It calls request and cache methods under names that no longer match the current networking and caching layer, and it subscribes on a scheduler with an unclear name. The screen cannot tell when a page request is still in flight. Failures also reach the screen as raw throwables and show up as unmapped toast text. The list should load through the shared search cache and report its in-flight state. Errors should arrive as the app's standard exception type so the screen shows consistent messages.

Right now `loadEntities` builds an `AmNewRegEntRequest` from the three filters and the paging values. It calls `provideApi().newregEnt(request)` and maps the reply through `AmarSearchRepository::handleResult`. The cache key is an MD5 of a salt taken from `AppConfig.md5Salt` plus the request text. The call goes through `AmarSearchRepository.apiCache.newregEnt`, wrapped in `p.c.b(...)` and `p.c.f(...)` and subscribed on `p.b.d0.a.b_3`. I can't tell what those names refer to, so I'll replace them with explicit types. Errors go straight to `errorData` as a `Throwable`, and `showError` reads `ErrorMapper.handle(it).message`.

The activity decides whether a request is pending from `viewModel.loadingCounter > 0`. Nothing in this pipeline touches that counter, so the value is never accurate for this screen.

My plan is to move to the current API names: `getNewRegEnts` for the remote call, `ResultHandler.handle` for unwrapping the result, and `AppConfig.cacheKeyPrefix` for the salt. I'll wrap the key and the eviction flag in rx_cache2's `DynamicKey` and `EvictProvider`, keeping eviction driven by `PrivacyCache.needsCacheClear()`. The subscription will run on `Schedulers.io()` and observe on the main thread. I'll add `bindLoadingCount()` before the AutoDispose binding so the counter covers the whole request. Errors will be converted with `ErrorMapper.toAppException` before posting, and `showError` will read `.desc` from the same mapping, so the toast and the error LiveData agree.

`AmarSearchRepository.api.newregEnt` also needs a provider on the search cache interface, probably `SearchCacheApi`. I'll add one under key "search-newregEnt" with a 600-second `LifeCache`, so repeated identical filter and page requests are served from the cache for ten minutes.

The key-building branch stays as it is, including the case where the salt is missing and the key is the MD5 of the request text alone. A test should check that the same request produces the same key, and that a request that differs only by page or filter produces a different key. It should also check that the loading counter goes back to zero after both success and failure, and that a failing upstream posts an `AppException` rather than the raw throwable. Finally, it should confirm that requesting eviction bypasses the cached page.